The Home tab list in AppPreferences only knows the loyalty card, warranty card and exchange tabs. The offer tabs for sub-categories 9, 10, 17 and 23 have no entry, so Home cannot show them and users cannot browse those offers from Home. Each of these tabs should open the stored offers list for its own sub-category, with the offers icon and a suitable title.

Today the tab list returns three TabsModel entries, ids 24, 38 and 16. Each uses an activity slot (LoyaltyCardHome, WarrantyUpdate, ExchangeMain), has a null fragment and ends in 2. Offer tabs need a fragment instead, so the entry takes the fragment with a null activity and ends in 1. I read that last value as the fragment-versus-activity kind, but that is inferred and I want to check how TabsModel uses it. The fragment is OfferListFragment, which lives in com.elnolor.d4d.fragment. It subclasses FirmSubCategoryFragment with queryType 1. Home passes its tabs no sub-category argument, so the fragment takes the id in its constructor and stores it as tabSubCategory.

Ids 9 and 10 both use R.string.R_offers. Ids 17 and 23 use tab_offers_17 and tab_offers_23, and those strings have to exist in the resources, as does m_offers. One risk: after the fragment is recreated, the no-argument constructor leaves tabSubCategory unset. I should check whether FirmSubCategoryFragment saves it. A test should build the tab list and confirm that each offer tab's fragment carries its own sub-category id.